After pinning a product in the personal products list, the list reloads whatever page the user had scrolled to, so the pinned product often doesn't appear at the top. Also, starting a search doesn't block load-more, so scrolling can fire an overlapping request. Pinning should refresh from the start, and searches should count as in-flight loads.

When the pin call succeeds, the `onSuccess` handler shows a toast and calls `initProDataPersonal()`. That call uses `currentPage` as it stands. If the user has paged further down, the reload fetches a later page, and the newly pinned item, which belongs at the top, never shows. I will make the pin success act like a pull-to-refresh: set `currentPage` to 0 and `canLoadMore` to false before the reload, so no load-more can run while the first page comes back. Simply calling the reload without resetting the page would keep the bug.

Separately, `initProSearchData` sends its request without setting `isLoading`, so the scroll guard doesn't see a search in flight. I will set `isLoading = true` at its start. I still need to check two things. First, that both the search success and error paths clear `isLoading`, or the list will never load more. Second, that the personal-data callback restores `canLoadMore`. A test should pin an item while on a later page and check that it comes back first. It should also scroll to the bottom during a search and check that no second request is sent.